The engine field `maxCount` does not count anything. It holds the game's phase: 1 for the splash intro, 2 for the transition without the splash, 3 for play or menu, and negative values for entering a phase. The name misleads anyone reading the draw and update code. Rename it so the meaning is clear, with no change in behaviour.

In drawGame the view branches on `engine.maxCount`. A value of 1 or 2 draws the intro. A value of 3, with stateCode of 100 or more, draws the score screen, and stateCode 1..99 draws the game frame. Every other place that reads or writes this field uses it the same way: the updater, the state advancer, the intro renderer, the more-games tap guard and the tests. The field is a phase code and never a maximum. I am renaming it to `phase` and leaving every value and comparison exactly as it is. The comment in drawGame also gets updated so it does not keep the old name.

A pure rename is cleaner than introducing an enum or constants here. The negative entry values (-1, -2) and the 100 used at reset would all need to be modelled, and that would widen the change. The rename has to be complete across the project, because it is a public field. That includes the tests, which should keep asserting the same phase values, 1, 2 and 3, at the same points. I am also renaming the `TouchZones` field from `renderer` to `touchZones` in the same pass. Anything else that still refers to `maxCount` needs a look before compiling.